Choosing a profile under "Probar demo" enters the demo through its own private handler that only this screen uses. The root screen also keeps a separate "demo entered" flag that the login screen and the activation card both have to update. This duplicates behaviour the app already has elsewhere, and the two can drift apart. The root screen should instead track whether the login screen is showing. Picking a demo profile should clear that state, and signing out should set it again. The picker's list should render like the app's other lists.

Today the root screen holds a saveable `demoEntered` boolean and passes an `onDemoEntered` callback down through `LoginScreen` and `ActivationCard` into `DemoPicker`. The picker wraps that callback in a private `EnterDemo` class. When a row is picked, it hides the picker, calls `sessionVm.enterDemo` with the profile's id, and then flips the flag. The list itself is emitted by hand through `r.g_2(this).b(...)`, with key lambdas (`ItemKeyLambda` 3 and 4) and an `ItemRowContent` row block. Its own comment says it mirrors what `DispatchingLambda` case 21 already does. That is the duplication I want gone.

The cleaner shape is to let `DispatchingLambda` own both pieces. Kind 21 takes the session view model and a state holder, enters the demo, and clears the holder. Kind 22 takes the profiles and the selection lambda and lays out the lazy list. For kind 21 to work, the root has to stop holding a plain boolean. It should hold a `showLogin` state that starts as true and is exposed as an `H.c0_2` wrapped around the saveable `MutableState`. The picker and its callers then take that holder instead of a `() -> Unit`. `DispatchingLambda` also has to implement `b3.c_2` so it can stand in where `EnterDemo` did. I prefer this to keeping `EnterDemo` and just renaming the flag, because the archived-products list is moving to the same dispatching path. One route for every list and every selection is easier to keep consistent.

On the root side, the demo branch becomes "`showLogin` is not true and access is DEMO". The auth listener sets `showLogin.value = true` when the current user becomes null, so leaving the demo through sign-out still lands on the login screen. `ActivationCard` needs the same parameter change, because it hosts the same picker.

One edge case needs a look. The old handler explicitly hid the picker. Kind 21 does not call `onBack`. When the root switches to `MainScaffold`, the picker leaves composition anyway. But if access is not yet DEMO at that moment and there is still no session, `LoginScreen` stays composed with its local `showPicker` still true. The picker would then stay on screen until access updates. I should confirm that `enterDemo` updates access quickly enough, or accept that short window. The `onBack` parameter remains in `DemoPicker`'s signature but the selection path no longer uses it, so I should check it is still wired to some back affordance.

A test should pin down four things. Picking a profile calls `enterDemo` with that profile's id and leaves `showLogin` false. A null Firebase user sets it back to true. The demo scaffold appears only when `showLogin` is false and access is DEMO. Kind 22 produces one row per filtered profile, keyed stably, followed by the footer spacer. I should also confirm the saveable state survives a configuration change, since the cast to `SnapshotMutableState` depends on what `mutableStateOf` returns.